When a custom snackbar animates its content in or out, the fade is applied to the whole window's root view instead of the snackbar's own content. The rest of the screen flickers or disappears along with the bar. Only the snackbar content should fade.

BaseSnackbarView implements the ContentViewCallback animation hooks. The fade path calls view.rootView.animate() with the target alpha, the duration and the start delay. rootView is not the snackbar. It is the top of the view hierarchy the snackbar is attached to, probably the activity's decor view. So every animate-in or animate-out fades the entire screen. The class KDoc and the inline comment both describe this root-view behavior, so the intent and the bug are written down together.

The fix is to call animate() on the view itself and keep alpha, duration.toLong() and delay.toLong() as they are. Both arrive in milliseconds and go straight into the animator. I also need to reword the KDoc and the comment so they say the view fades itself. The other callback method and any subclasses still need a look, in case they also reach for rootView. A test should check that after animateContentIn or animateContentOut, the snackbar view's alpha changes and the root view's alpha stays the same.